The printer manager still calls Kotlin standard-library, coroutine and serialization types directly: jobs, scopes, state flows, Json, Result, CollectionsKt and Intrinsics. The classes it works with (the print controller, the kept-printer list, the address registry, the preferences wrapper) have moved to the project's own runtime and collection helpers and renamed several fields, so the manager no longer lines up with them. It should build against the same runtime layer as its neighbours. Loading, saving, state publishing, the log cap and scanning should keep working the same way, including a missing or corrupt saved printer list.

Today the constructor builds a coroutine scope from a SupervisorJob plus the main dispatcher. It configures a Json instance with ignoreUnknownKeys and reads "keptPrinters" from the preferences held by the storage wrapper. A read failure and a decode failure are both caught as Result.Failure, so the manager falls back to an empty KeptPrinters and logs a warning when decoding fails. State and log lines live in MutableStateFlows exposed through asStateFlow. appendLog keeps the last 500 lines, savePrinters writes under the same key, resetConnections cancels the discovery Job and clears a registry set, and updateScan compares the Bluetooth state with Intrinsics.areEqual.

Two things drive the work. The collaborators' shapes have changed: the kept printer now carries settings instead of intensity, and KeptPrinters holds its entries in items instead of printers. The registry's set is now matched instead of heard, and the controller's readyListeners and retry slots are now debugLogger and timer. statusScope is now a read-only flow whose value sits behind a state field. The storage wrapper's value is typed as a plain Object, so I have to cast it to SharedPreferences at both the read and the write. The second driver is dropping the direct Kotlin imports in favour of the project's equivalents. Other classes, such as CallbackDispatcher and the print job codec, are losing their Kotlin imports in the same pass.

I am swapping each Kotlin call for the project helper that does the same job, rather than reimplementing inline. That covers the scope factory, the mutable and read-only flow factories, list plus and concat, a singleton list and the join helper. It also covers the failure-result type and its failureOf accessor, Checks.areEqual, and Launcher.launch for the connect loop. Reimplementing inline would duplicate logic the other files already share. The Json instance is now built from a tagged function, and I still need to confirm that it keeps unknown keys ignored. Otherwise older stored lists would start failing to decode. The log line in updateScan now goes through a join helper with a transform and a flag value. I want to check that it still lists the models with " or " between them.

The edge cases need care. The read-failure and decode-failure paths must still end in an empty KeptPrinters, and the 500-line trim in appendLog must keep the newest lines. The "unreachable" Bluetooth branch used to throw NoWhenBranchMatchedException. Check.unreachable followed by a return replaces it, so what happens on an unexpected state depends on that helper, and I should look at it. SCAN_TIMEOUT changes from TimeUnit milliseconds to durationOf(5, SECONDS). Its consumers need checking, so that the encoding of five seconds still matches what they expect.

Some other changes come with it. Four handler fields (select, forget, rename, test) are created in the constructor before the Bluetooth watcher, so whatever reads them must exist with matching tags. The constructor also stops setting enabled to true. Since updateScan does nothing unless enabled is true, I need to verify that something else sets it. If nothing does, scanning never starts.

Tests should pin down several things. Construction with no stored value, and with unreadable JSON, must both give an empty kept list without throwing. savePrinters followed by a fresh manager must restore the same addresses under "keptPrinters". appendLog must hold at 500 lines and keep the newest ones. resetConnections must cancel and null discoveryJob and clear the matched set. publishState must push a state that includes each controller's current status.